The banner ads in the number-sets screen and the lottery menu screen are set up through opaque calls. These are MobileAds.a, AdView.a, and an ad request assembled from the fragment helper class S_2 in mode 18. It is hard to tell what is happening here. Both screens should initialize the ads SDK and load their banner through the SDK's public, documented API. Then the ad code is readable and maintainable.

In NumberSetsFragment.onCreateView I currently pull a Context into a local, build an AdInitListener, and pass both to MobileAds.a. Then I cast the found view to AdView, build an S_2 with mode 18, wrap it in an o1.d, and hand that to adView.a. S_2 is really the delete popup's menu-item-click listener, so reusing it in mode 18 as an ad-request builder mixes two unrelated jobs into one class. I want MobileAds.initialize(getContext(), new AdInitListener()) and adView.loadAd(new AdRequest.Builder().build()). With those, the Context local and its import can go. The cast on findViewById is also unnecessary with the generic return.

LotteryMenuFragment does the same thing in the same way, so I change it alongside. After that, mode 18 has no callers. I drop the single-argument S_2 constructor and narrow its doc comment to mode 9 only. NumberSetsFragment still needs its S_2 import if it uses the popup listener elsewhere; that needs a check before I touch the import. I should also grep for any other S_2(18) or o1.d callers. A quick check should confirm that both screens still inflate, initialize the SDK once per view creation as before, and request a banner.